The person detail screen still calls the old helper names: the generic follow toggle and the club follow toggle for its two follow buttons, and the old lifecycle-binding name on the person-info request. The helpers now use different names, so this screen has to move to them. That lets it build again and behave the same as the other screens.

In this activity the two click handlers flip the follow state. The attention button goes through FollowHelper.toggleFollow and the club focus button goes through FollowHelper.toggleFollowClub. Each one stores the returned string back into personInfo.fs. The getPersonInfo request is tied to the activity by composing bindLifecycle(). Other screens are moving in step. The company pages fragment and the live anchor fragment now use toggleFollowButton for their button-style follow controls. Requests elsewhere compose bindToLifecycle(). This file has to match or it probably won't compile against the helpers.

Both of this screen's follow controls are buttons, so I move both to toggleFollowButton. I don't keep a separate club variant. The live detail screen uses toggleFollowImage for its focus view, but that view is a different kind of widget and doesn't fit here. I keep the call arguments (activity, personId, the button, personInfo.fs) and the assignment back to fs as they are. I still need to check that toggleFollowButton renders the club focus button the way toggleFollowClub did. A test should check that tapping each button flips personInfo.fs and updates that button's label, and that the person-info request is cancelled when the activity is destroyed.